Helpers for driving activities in Robolectric tests, such as clicking a view by id or opening the activity that was just started, are available only to the tab tests. Every test file still builds activities, reads toasts and fills or reads text fields by hand. The same short helpers should be usable by any app test, so tests stay short and consistent.

Right now `TabsTestBase` holds `click(View)`, which performs the click and then calls `idle()`. It also holds `click(Activity, int)`, which finds the view and delegates to it, and `next(from, type)`. That helper takes the next started intent from the shadow, asserts it is not null with "nothing started", checks the component class name and builds the activity with `setup()`. None of this is tab-specific. Tests such as `ChatTest` still call `Robolectric.buildActivity`, cast to `EditText` or `TextView`, and call `idle()` before `ShadowToast.getTextOfLatestToast()`, even though the click already idles.

I'll move `click(Activity, int)` and `next` up into the shared base, probably `AppTestBase`, and add small helpers there for starting an activity, typing into a field, reading a view's text and reading the latest toast. `TabsTestBase` keeps `click(View)`, and `openTab` still calls `click(main, TABS[index])` through the inherited overload. I still need to check that this overload resolves cleanly and that the base can perform the view click and idle itself. The `assertNotNull` import then goes unused. Callers in the chat, message, position, dynamic and home tests switch to the helpers and drop the redundant `idle()` calls. The existing tests should pass unchanged, and `next` must still fail with "nothing started" or on a class mismatch.